The startup splash still calls the application class's older version, creation-date and two-step startup entry points. The project is moving that class to clearer names that say what each startup step does. The splash should keep working against the renamed API. It should show the same version and "created … by Jane Doe" lines, and it should still run both startup steps in order before the start button appears.

Today `StartupSplash` fills `versionLabel` from `Injuk.getVersionText()` and fills `createdLabel` from `Injuk.getCreationDate()`. Its `run` method then calls `Injuk.prepareStartup(injuk)` followed by `Injuk.completeStartup(injuk)`, both blocking the background thread, and only after that sets `startButton` visible. The wider cleanup moves nested types such as `DatabaseType` out of `Injuk` and renames methods elsewhere. The `Injuk` statics are probably being renamed as part of it, so the splash has to follow.

I map each call one to one. `getVersion()` supplies the version line. `getCopyrightYears()` fills the created line, and the surrounding text stays unchanged. The first step becomes `initDatabase(injuk)` and the second becomes `initMainFrame(injuk)`. Order matters here: the database has to be ready before the main frame is built, and the start button must stay hidden until both calls return. So I keep the sequence and the comments exactly as they are. I still need to check that `getCopyrightYears()` yields text that reads sensibly after "created". Any other callers of the old names also need a look. A test should pin down that both startup steps run in order on the background thread before the button is shown.